The preview screen has no way to make the standby black-and-white version of a captured picture, which the paper screen already makes. A preview flow that prepares colour and binary images should also write the binarised standby image to its standby path and mark it ready. That way the preview screen can offer the same fallback picture as the paper screen.

The paper screen's model already has a `runBinaryStandbyPicture` extension in this file. It converts the bitmap to grey, applies a Gaussian adaptive threshold, saves the result as a JPEG at `binaryStandbyPath` and logs the elapsed time. `PreviewActivity2Model` has no equivalent. The preview's `processBinaryPicture` sets up `colorPath`, `binaryPath` and `binaryStandbyPath`, scales an image wider than 1024 down to 1024 wide and then hands a mutable copy to `createBinaryStandbyPicture`, so the preview model needs the core binarisation step behind that call. Where the preview's `createBinaryStandbyPicture` is defined, and whether it calls this, still needs a look.

I'll add a `PreviewActivity2Model.runBinaryStandbyPicture(bitmap)` with the same thresholding parameters the sibling tasks use: max value 255, Gaussian-weighted, binary, block size 25, constant 15. The output should match across screens. I'm making it a plain function rather than `suspend`, because nothing in it suspends. The function writes the result back into the passed bitmap before saving, so the caller must pass a mutable copy, which `processBinaryPicture` already does. That keeps the colour bitmap intact for `colorPath`. `standby` is set to true only after the save. A test should check three things: the file at `binaryStandbyPath` contains only black and white values, the original colour bitmap is unchanged, and `standby` becomes true.